The floating bubble accessibility service stays registered on the event bus and remains the static instance after it is destroyed. A dead service keeps getting bus messages and can be reached through instance. It should let go of both when destroyed, and build cleanly against the current event listener and bubble layout binding.

Nothing in FloatingBubbleService undoes its registration with EventBus, so destruction leaves it in EventBus.getInstance().listeners. The static instance also keeps pointing at it. Any later SimpleEventBus message would call scheduleHide() on a torn-down service. I'll override onDestroy(), call super first, remove this from the listeners, and null instance only if it still equals this. That guard keeps a newer service from being wiped by an older one's teardown. The new test's @After relies on this check to decide whether to destroy.

Two names also need fixing. The @Override handler is called onBusEvent, but the listener interface probably declares onEvent. The content binding field is probably contentLayout now, not layoutContent, so playOn has to target that. A test should check that destroying the service clears instance, that later bus events no longer reach it, and that the restyle and undo flow still works.